Several Robolectric test classes in the recruit and note modules each carry their own private copy of the same polling helper, `waitUntil`. One note test even borrows it from another test class. These copies should go away in favour of a single shared helper. Then the wait and idle behaviour is defined in one place and cannot drift between classes.

In RecruitFormsTest, `waitUntil` takes a BooleanSupplier and loops up to 400 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper, and afterwards it asserts the condition with `assertTrue`. RecruitScreensTest, RecruitFragmentTest and ResumeActivityTest have the same loop with idle before sleep, and NoteShelfTest has the sleep-first order. So the copies have already drifted slightly. A second note test imports NoteShelfTest's package-private `waitUntil`, which couples one test class to another. I would rather not create yet another test utility here. A static `waitUntil` in duia.duiaapp.login.LoginWalk is probably the intended common home, so each class can import it statically.

In this file I add that static import, delete the private method, and drop the now-unused BooleanSupplier import. `Looper`, `assertTrue` and `shadowOf` stay imported here. Whether they are still needed by other code in the class needs a check. Other classes can drop `Looper` or `assertTrue` where the helper was their only user. The note test that imported from NoteShelfTest must switch its import too. I still need to confirm that LoginWalk's signature accepts a BooleanSupplier lambda and declares InterruptedException compatibly. It should also still idle the main looper and fail with an assertion on timeout. The existing tests, such as the address selector result checks, pinning the same outcomes is the real verification.